In the preview screen, the captions under the two rotate buttons are the wrong way round. The button with the left-rotate icon and left-rotate action is labelled "right rotate", and the right-rotate button is labelled "left rotate". Users read the caption and expect the opposite rotation. Each caption should name the rotation its button actually performs.

In PreviewActivity, the setup block wires undoButton with the left-rotate drawable and a LeftRotateTouchListener. It also sets the leftRotateButtonName TextView to the RIGHT_ROTATE90_BUTTON string. rotateRightButton gets the right-rotate drawable and a RightRotateTouchListener, but its rightRotateButtonName text is LEFT_ROTATE90_BUTTON. The icons and listeners agree with each other, so only the captions are wrong. The fix is to swap the two resource IDs in the setText calls rather than touch the listeners or drawables. It is probably worth checking that the string values in the resources match their names, so the swap doesn't just move the confusion somewhere else.

I'm also dropping the final modifier from maxHeight. That lets it be assigned somewhere other than the constructor, probably in onCreate once display metrics are available. I'll still need to confirm every read of maxHeight happens after that assignment, because a non-final int silently defaults to zero. A UI test should check that leftRotateButtonName shows the left-rotate string, rightRotateButtonName shows the right-rotate string, and each button rotates in the direction its caption names.